Area generation is not robust to failures. If writing an area's PNGs fails partway, the height file may already be on disk. Because that file is what marks an area as generated, the area is treated as done even though its river, uplift or slope maps are missing. Also, if reading a height image fails, the heightmap cache can still list that area as loaded while its slot holds another area's data. The river, uplift and slope getters share static caches but are not guarded against concurrent callers. A finished world generation should also leave no worker threads running.

When the heightmap getter in SHTerrainGenerator misses its cache, it makes sure the area file exists and then reads it. Before the read, it marks table[3] as valid with the hash in result and swaps that row into position 2. Only after that does it call MyUtil.readImageFromArray and copy the pixels into areaheightmapcache[table[2][2]]. If the read throws, the row already claims the area, and its slot still holds whatever area was there before. Any later lookup for this area would hit that row and get wrong terrain without any error.

To fix this, I fill the slot first. The slot index is table[3][2], taken before the swap. I copy the data into that slot, then mark the row and swap it into position 2, and return the slot from inside the miss branch. If the read fails, row 3 stays as it was, and nothing claims data that was never loaded. The byte cast is unchanged, so pixels above 127 still read back negative and callers must still mask with 0xFF.

genAreaFile has the same ordering problem on the write side. Its doc says the height file is checked first because its existence means the area is generated. But it also writes that file first. If the river, uplift or slope write then throws, the method returns false and leaves a height file behind. The caller does not look at the return value, and future calls only check areaFile.exists(), so the area is never rebuilt. Deleting files in the catch block would be possible, but a crash between writes would skip that cleanup. Writing the height file last is simpler and makes it the commit marker. I'll update the doc comment to say "written last", and drop the note about a leftover height file, since that case no longer happens.

The river, uplift and slope getters each shuffle their own static tables and caches (table2, tableuplift and the matching arrays) with the same row-swap logic. Two threads running them at once could interleave the swaps and return the wrong slot. Making them static synchronized serializes them on the class monitor. genAreaFile already synchronizes on a separate lock object, so a getter would take the class monitor and then lock. I still need to check that nothing takes lock first and then calls back into these getters, because that order could deadlock. I also need to confirm the heightmap getter is guarded the same way as the other three.

Beyond this file, the test wants generation to leave no "pool-" threads alive. The erosion benchmark in LGTerraGen2016changedequation now shuts down its executor. Its join loop now waits on every future even if one fails, so a single failed task no longer skips the remaining get calls. Whatever executor the game path uses probably needs the same shutdown. That belongs elsewhere, but I should keep it in mind when running the test.

A test should check three things. First, when a read fails, the cache does not report the area as loaded, and the next call tries the read again. Second, when a write fails partway, no height file exists, so the area is regenerated later. Third, after generation finishes, every new pool thread terminates within the join timeout. Concurrent calls to the river, uplift and slope getters for different areas should each return the data for their own area.